Our view models check network responses under several different names. Some paging sources call checkResponse, others call checkResponseSuccess. Request helpers use request/action parameters. That makes the shared base API confusing to read and to use consistently. We want one clear success-check name used everywhere.

Right now SearchListViewModel's processResponseLoad turns a NetListDataResponse into a PagingSource page. If checkResponse accepts the response, it builds a page from the list. nextKey is nextTrail, or null when the trail is empty, and prevKey is always null. Otherwise it returns an empty Page with null keys, so paging stops with no retry. The problem is naming, not logic. The base view model's success check goes by checkResponse in some callers and checkResponseSuccess in others. The launch helper's parameters are the vague request and action.

I'm settling on isSuccess as the single name, because it reads as a predicate at call sites. I'm also renaming the launchNetRequest parameters to requestBlock and successBlock rather than keeping aliases. The behaviour must not change: failure still yields an empty final page. The same rename has to be applied wherever the old names are used. That includes the team paging sources, ChatShareMediaMoreViewModel, ReferralUserShareDialogViewModel, and the comment here. Tests should pin down that a failed response still returns an empty page with null keys, and that an empty nextTrail still ends paging.